The data-binding classes for our layouts, such as the favorites screen, app category chips, selected apps text, categories recycler and widget premium nudge dialog, each carry a set of deprecated `inflate` and `bind` overloads that take an extra `component` argument. Nobody passes a custom component; every caller uses the default one. These overloads add noise, produce deprecation clutter, and make the binding classes harder to read and keep consistent. What's wanted is binding classes that expose only the plain inflate and bind entry points, behave exactly as before for existing callers, and always use the default binding component.

Right now each binding class, including `ActivityFavoritesBinding`, has four public `inflate` variants and two `bind` variants. The non-deprecated ones only forward to deprecated siblings that take an `Object component`, passing `DataBindingUtil.getDefaultComponent()`. The real work happens in the deprecated overloads. They call `ViewDataBinding.inflateInternal` with the layout id, root and attach flag, or they call `bind(component, view, layoutId)`. So the useful path is wrapped in a layer that serves only callers who supply their own component.

I plan to drop the component-taking overloads and have the public methods call the underlying machinery directly with the default component. For `inflate(LayoutInflater)` I would rather delegate to `inflate(inflater, null, false)` than repeat the `inflateInternal` call. That leaves one place per class that names the layout for inflation. The three-argument `inflate` calls `inflateInternal` with `root`, `attachToRoot` and the default component. The one-argument `bind` casts the result of `bind(DataBindingUtil.getDefaultComponent(), view, R.layout.…)`. The behaviour is identical to before: null root and no attach for `inflate(inflater)`, default component in every case. I considered keeping the deprecated overloads and only marking them for removal, but nothing needs them. Keeping them would preserve the clutter this cleanup is meant to remove. While in `ActivityFavoritesBinding` I will also remove the blank lines between the field declarations, so the file matches the other binding classes.

The same edit applies to `AppsCategoriesChipsBinding`, `SelectedAppsTextLayoutBinding`, `CategoriesRecyclerLayoutBinding`, `WidgetPremiumNudgeDialogBinding` and the other binding classes, each keeping its own `R.layout` id. The risk is any caller that passes a component explicitly. Removing the overload would break that call at compile time. I still need to search the project for four-argument `inflate` and two-argument `bind` calls before deleting them.

A test should confirm three things. `inflate(inflater)` yields a binding whose root is not attached to any parent. `inflate(inflater, parent, true)` attaches to the given parent. `bind(view)` on a view inflated from the matching layout returns a binding of the right type with its fields, such as `favoritesRecycler` and `tickIcon`, populated.